Opening the "+" form and filling in a sample (ZIP, birthday, sample ID, then Add) is written out twice: once in the test base class's registration helper and once inline in a results test that adds a second sample. Tests should get this step from one shared place, with the sample ID as a parameter, so the two copies cannot drift apart.

Right now `Register` in the abstract `AppTest` clicks `ButtonNewPGS`, takes the content view of `LatestPopup()`, types "77777" into `txtZIP`, "01.01.1990" into `txtBirthday` and `SAMPLE_ID` into `txtSampleId`, then presses `PopupNewPGS_BtnAdd`. After that it fills in the password, confirmation and PIN. `ResultsTest` repeats the same first-page steps for sample "87654321". I'll pull those steps into a protected helper in the base class. It takes the activity and a sample ID and returns the form view, because `Register` keeps typing into that same view after Add.

Making `Register` itself take a sample ID would not fit, since the second sample needs no password or PIN step. `Register` keeps its current behaviour and just calls the helper with `SAMPLE_ID`. The ZIP and birthday stay hard-coded, as they are identical in both places. The results test should still see both subscriptions picked up and both rows listed.